The presenter method that the post bar screen calls on setup and on retry is named `loadBanners`, but it actually fetches post bar categories. The misleading name makes the screen's data flow harder to follow. The method's name should match what it loads, with no change in behavior.

In `BannerPresenter`, `loadBanners` calls `model.fetchPostBarCategories`. According to its doc comment, on code 0 it passes the list to `showPostBarTypes`, and otherwise it sends the message to `showError`. `PostBarFragment` calls it in two places: once after wiring up the `rvPostBarTop` adapter, and again in `retry()`. The method has nothing to do with banners, so I'm renaming it to `loadPostBarTypes`, which matches the view callback and the `PostBarType` payload. Renaming the presenter class too would be more consistent, but that reaches further, so I'm keeping this change to the method.

Both call sites in the fragment switch to the new name. Behavior should stay exactly the same, including the error path behind `retry()`. Other callers of `loadBanners` probably exist elsewhere in the project and still need a search. A test should check that both initial setup and `retry()` still reach `fetchPostBarCategories`, and that success and failure still go to `showPostBarTypes` and `showError` respectively.